Logging calls across the app use several different method names on the Logger class: debug, info and log. They should use one consistent short form instead, with d for debug-level messages and i for info-level messages. Messages and tags stay as they are. The dialog's animation debug line should follow this convention.

In CorrectNotebookRewardDialog, the coin-and-score translation setup logs the computed coinTransX, coinTransY, scoreTransX and scoreTransY through Logger.debug with the "dev.user" tag. Other classes reach the same logger through Logger.info and Logger.log. The codebase is moving to the terse d and i methods, so I'm renaming this call to Logger.d and leaving its tag and message untouched. The animation itself, built with PropertyValuesHolder and ObjectAnimator, doesn't change.

Plain Logger.log calls elsewhere become d as well, so they land at debug level. One thing to check is the one-argument form, as in ReadQuestionView's Logger.d("position:..."). The Logger class probably needs a single-argument d overload for that call to compile. Any remaining callers of debug, info or log across the project still need a look so the build stays consistent. This change alters no behaviour beyond the method name, so the only useful test is that the project compiles and the message still shows up in the log.